The particle code calls into the 4×4 matrix class through members whose names are single unreadable symbols. The matrix type is `hb`, its backing array is `ˁ`, and the copy and multiply operations are `Ň` and `ŉ`. Anyone reading how a particle takes its start position from the camera, or builds its launch velocity from a rotation, has to guess what each call does. The matrix class and its uses in the particle code should read with descriptive names, and the way particles spawn and move must stay exactly the same.

The particle setup copies the camera matrix into `parameters.scratchA` and reads the translation row `[3][0..2]` into x, y and z. It then fills selected cells of the shared static `ParticleSystem.scratchB` with sines and cosines of three angles. It multiplies `ParticleSystem.scratchA` by that, and scales row 2 of the result by a random speed to get vx, vy and vz, with z negated. None of this is hard once you know which member is the array, which is the copy and which is the product. Under the present names you cannot tell. The goal is readability, not behaviour.

I'll keep this a pure rename and not restructure anything. The matrix class becomes `Matrix4f`, alongside the existing `Quaternion` and `Vector3f`. Its array is `matrix`, and copy, multiply, identity, rotate and translate get plain names: `set`, `multiply`, `setIdentity`, `rotate`, `translate`. I'm tempted to also tidy the mix of `parameters.scratchA` and the static `ParticleSystem.scratchA`, or to pull the rotation-cell setup into a helper. Either could change which object is touched, though. The statics are replaced whenever a system is built, so a "cleanup" could quietly change aliasing. That stays out of scope.

The rename has to land in the matrix class itself and in `ParticleSystem`. There the `camera`, `scratchA` and `scratchB` fields and the per-frame `setIdentity`/`rotate`/`translate` calls on `camera` need updating. The import from `apex4` changes too. Anything else referencing `hb` or its symbol-named members will fail to compile. The compiler will list the remaining sites, and other users of `Matrix4f` still need a look.

For a test, I want a check that a particle spawned from a known camera matrix starts at that matrix's translation. With fixed angles and a fixed random source, the velocity should equal row 2 of the camera-times-rotation product scaled by the random speed, with z negated. Running it before and after should give identical values.